Several Robolectric test classes each repeat the same block of location and storage permission grants, and each carries its own fake geocoder and location plumbing. The copies have drifted, with different orderings and different imports. Granting location is wanted as one shared step in the common test base, so a test asks for it in one line and stays readable.

Today sharedDriverPositionReachesTheTeam in AllianceMapActivityTest pulls the Application from RuntimeEnvironment. It then calls shadowOf(app).grantPermissions with seven permissions: coarse, fine and background location, read and write external storage, phone state, and audio settings. MeterTestBase.signInWith grants the same set in another order. HomeFragment2Test keeps a PERMISSIONS array of its own. I am moving that grant into AppTestBase as a protected grantLocation(), next to the geocoder shadow that is also being lifted there, so every subclass shares one definition. I am not adding a JUnit rule, because the tests grant at a chosen point before signing in.

In this test the call becomes grantLocation(). The Manifest, Application and RuntimeEnvironment imports go away. shadowOf stays because Looper is still used. The helper has to grant the same seven permissions, or the location-sharing path may silently get no fix. The test should still check that the owner's member list carries the shared driver's position after a scan span.